In the home activity list, a card whose activity has no portrait path or no last-modified date can show a picture that belongs to another activity, because its view holder is reused while scrolling. Such cards should show no image rather than a wrong one.

In the binding code of HomeActivityAdapter, the icon is loaded through imageLoader.loadUrl only when activity.getPortrait() is non-empty and getLastModified() is non-null. In every other case nothing touches ih.ivIcon, and the comment above the check already admits that a recycled holder may keep an older image. RecyclerView reuses holders, so whatever the previous occupant loaded stays visible on the new card.

The smallest correct fix is an else branch that calls ih.ivIcon.setImageDrawable(null). I also update the comment so it matches. I considered a placeholder drawable, but nothing in this code points to one, so clearing the icon is the neutral choice. One thing still needs a look: whether imageLoader finishes an earlier asynchronous load into the same view after it has been cleared. If it does, a stale image could still appear later.

A test should bind one holder first to an activity with a portrait and then to one missing either the path or the date. It should then check that the icon's drawable is null.